Pressed-state tracking for interaction sources in our Compose UI goes through several different helpers: rememberPressedState, collectIsPressedState and pressedState. Each screen uses a different one. This is confusing and hard to maintain. Every call site should use one shared helper, with no change in how press highlights behave.

In HomeBottomDirectoryTreeMenuButton I create one MutableInteractionSource. It feeds both singleClick and the pressed highlight, and today I read the pressed flag through rememberPressedState(interactionSource). Other screens do the same job differently: the upgrade button calls collectIsPressedState, and the directory tree items use a pressedState() extension. Having three names for one behaviour is the real problem. A reader can't tell whether they differ, and a fix made in one helper wouldn't reach the others.

I'm standardising on one extension, customCollectIsPressedAsState(), on the interaction source. Its name and shape follow the framework's collectIsPressedAsState, so the intent is obvious, and the receiver form fits the tree code better than a function that takes the source as an argument. Call sites read .value or delegate with by, so I'm assuming it returns a State<Boolean>; the helper's definition still needs a check. Some older helpers may no longer have callers, and I need to look for any that are left before removing them. A test should confirm that pressing the menu button row highlights it and that releasing it clears the highlight.